When the screen is rotated or recreated while a confirmation dialog is open, the dialog comes back without its message and callbacks, and the app can crash or end up stuck. A dialog that is open during recreation should simply close, and the screen should stay usable.

ConfirmDialog holds its message and both callbacks in lateinit properties that configure sets before the dialog is shown. After a configuration change, the fragment manager rebuilds the fragment through its no-arg constructor and calls onCreateDialog again. At that point configure has never run on the new instance, so reading the message or a callback would hit an uninitialised lateinit. The old callbacks pointed at the destroyed screen anyway, so they cannot be restored. Moving everything into arguments would not work either, because lambdas cannot go into a Bundle. The simplest fix is to treat a non-null savedInstanceState as a restore: return the base dialog from super and dismiss at once, so that no configured field is touched. I will also update the class comment to say that a restored dialog closes.

ListBottomSheet gets the same treatment. Its constructor needs defaults so that it can be rebuilt, and it dismisses itself on restore. A test should open the weight picker and the hold confirmation, recreate the activity, and check three things: neither dialog is still showing, each can be opened again, and the hold still completes.